In CameraIdentifier, the local variables in equals and hashCode have names like b and hashCode2 that say nothing about what they hold. Readers have to trace the logic to understand them. The wanted outcome is descriptive names with identical behaviour, so the class is easier to read and review.

Right now equals keeps its result in a boolean called b. It starts true, is cleared when cameraIds differ or when SetEquality.areEqual reports the compatId values unequal, and is returned at the end. hashCode takes cameraIds.hashCode(), multiplies it by 31, and adds a value held in hashCode2. That value is the compatId hash, or 0 when compatId is null. Neither name explains itself, and hashCode2 reads like a second copy of the first hash when it actually belongs to compatId. I'll rename them to equal and compatIdHash.

This is a rename and nothing more. I'm leaving the control flow alone, including the early return when the object is not a CameraIdentifier, the instanceof check, the null handling and the 31 multiplier. I could collapse these methods into single expressions, but keeping the structure makes the change plainly behaviour-neutral. Nothing outside the methods refers to these locals. Existing equality and hash tests should still pass unchanged. Useful checks are that equal objects give equal hashes and that a null compatId hashes as 0 for that term.